The airports-and-stations lookup and the standalone password check are going away from the dispatcher. The server tests still call them, so they would break. The tests should cover only the requests that remain, with address search and geocoding still checked.

Today `addressSearchAirportsAndGeocoding` logs in and searches for "arbat". It expects exactly one place named "Arbat street" with `is_ok` true. It then calls `requestAirportsAndStations` and expects three places, the first of kind 11031 and the third of kind 11032, and finally geocodes a point at 55.7601, 37.6080. Once the stations request leaves the dispatcher, that middle block cannot compile. I considered deleting the whole test or splitting it. I prefer to cut only the stations block and rename the test `addressSearchAndGeocoding`, because the address and geocode checks still earn their place and should stay exactly as they are.

The same applies in the account tests. The test that drives `testPassword` with a right password and a wrong one, expecting "Wrong phone or password", goes with that feature. I still need to look at whether `getAirportsAndStations`, `getTestPasswordResult` and any mock-server fixtures for those endpoints are now unused and should be removed. After the edit, the remaining tests should still pin down the single-result address search with its `is_ok` status, and a working geocode.